Robolectric tests for the transport-plan flow in the fleet build live in a different package and must grant the app's runtime permissions before the main screen starts. Today the permission list in StartLauncher is package-private, so those tests cannot reach it. They would have to copy it, and the copy could drift from the real list.

StartLauncher keeps its runtime permissions in PERMISSIONS, a package-private static final String array. It covers fine and coarse location, external storage read and write, phone state and audio recording. The transport-plan test sits in biz.velmeno.anavi.tmsdg and grants permissions through the Robolectric application shadow before it builds FMPMainActivity. From that package it cannot see the array. The test should grant exactly the set the launcher asks for, so that permission prompts or checks do not get in the way of the authorisation handshake with the fleet app.

The smallest fix is to make the field public, leaving its contents and other modifiers as they are. I don't copy the list into the test, because a copy could fall out of step. I don't move the test into StartLauncher's package, because the other tmsdg tests belong with it. Exposing the array does let callers change its elements, but nothing beyond the test should need it. The test then pins down that once every listed permission is granted and the fleet app answers the authorisation request, the main screen handles the transport-plan broadcasts.